Several explanatory comments in the TableGrid layout and selection code are wrapped inconsistently. Some lines run past the project's line-length limit, and others are broken early, leaving stray fragments such as a lone "read." or "84." on a line of their own. This makes the layout reasoning harder to read in editors and review tools, and it trips line-length checks. Every such comment, including the Javadoc on moveSelection, should wrap evenly within the limit. The wording and the code must stay exactly as they are.

The comments in question explain the subtle parts of TableGrid's layout. They cover why scratchCursors is zeroed once before cells are read, and how the per-column cap and floor come from maxColumnPercent and minColumnPercent. They describe how contentWidth gets cellSpacing gaps between columns but none after the last, and how minWidth raises displayWidth and sets stretchColumns. They also cover how positive slack is split with the remainder going to column 0, and how the rounding surplus from cutPerColumn goes back to colRank[0]. Others explain the two-pass row layout, the pinnedColumnsWidth walk that keeps the selection clear of frozen header columns, and the bounds moveSelection enforces. The content is accurate and useful. Only the wrapping is wrong.

The cause is uneven manual wrapping. Some lines were filled past the limit, for example the scratchCursors line, the maxColumnWidth example line, the "minWidth is a minimum outer width" block and the pinnedColumnsWidth block. Their tails then spill onto short follow-up lines. The moveSelection Javadoc has one very long middle line. Nothing about behaviour is wrong. The problem is readability and style.

My plan is to refill each affected comment greedily at the same indentation and keep every word and sentence as it stands. That means breaking "slack = 10" across lines as "slack" and "= 10", and "slack < colCount" as "slack <" and "colCount". This is a little awkward, but it comes from filling each line. I could reword sentences to avoid those breaks, but then a whitespace-only change would touch the meaning of comments that describe delicate arithmetic, which is harder to review. So I keep the text verbatim and only move the line breaks. I also leave the long code lines alone, such as the condition in the pinHeaderColumns check and the minWidth comparison. Rewrapping code is a separate concern and could affect blame history for logic lines.

The edge cases are all about not changing meaning. Line comments must keep their "//" prefix at the existing indent inside the nested loops. The Javadoc continuation lines must keep their " * " alignment. The worked examples have to stay intact and in order: displayWidth 200 with 50% and 20% giving 100 and 40, slack 10 over 3 columns, and column 1 ending at 85 and column 0 at 84. The "Two passes per row" comment already fits on its first line, so only its later lines get refilled.

Nothing else has to change. No identifiers, signatures or statements are touched. The layout logic in the column-width loop, the slack distribution, the row passes and the header-pinning scroll adjustment stays exactly as it is. So callers and other files are unaffected.

There is no runtime behaviour to test here. The useful check is that the file compiles to the same logic. A whitespace-insensitive comparison of the non-comment tokens should show no difference, and the project's line-length or style check, if one is configured, should no longer flag these comments. The existing layout and selection tests should keep passing unchanged.